In the payment methods list, a row can show invoice numbers that belong to a different payment. A recycled row bound to a payment that pays no invoice keeps the invoice text from the row it displayed before. For example, an advance can appear to settle INV-9101. Each row should show only its own payment's invoice numbers, and a row for a payment with no invoices should show an empty invoice field.

In `PaymentMethodsAdapter.onBindViewHolder` the invoice string is built by looping over the collection's invoices. Each invoice number is appended, with a ", " separator between entries, and `holder.tvInvoices.setText(invoices)` is called inside that loop. The text is written only when an invoice is actually appended. If the collection's invoice list holds only a null entry, nothing is appended and `setText` never runs. The view then keeps whatever the recycled holder showed last. That is the stale "INV-9101".

The fix is to move the `setText` call after the loop so it always runs with the accumulated string, even when the string is empty. I could instead add an explicit else branch that clears the text. But a single unconditional assignment after the loop covers every path: no invoices, all nulls, or several numbers. It also removes the redundant repeated writes inside the loop. It matches the existing comment about the click listener being reset on every bind so recycled holders never leak an earlier row's state. I'd glance at the other holder fields in this bind method for the same conditional-write pattern, but the change itself is confined here.

For the test, I bind one holder twice in an `AppCompatActivity` created with Robolectric. First it is bound to a cash collection with INV-9101, and `tvInvoices` should read "INV-9101". Then the same holder is rebound to an advance whose invoice list is a single null, and the text should be "". I use `Collections.singletonList(null)` because `List.of` rejects nulls. The holder comes from `onCreateViewHolder` with a `FrameLayout` parent.